The member and contact search screens open and close the soft keyboard through helpers named hideKeyboard and showKeyboard. Some screens call them as extensions and others as plain functions taking the view. These screens should all use one consistently named soft-input API for focusing the search field with the keyboard open, and for hiding it.

In GroupAdminAddFragment, onSearchNormalClick calls vm.showSearchInput() and then etInput.showKeyboard() on the search EditText. The member click handler calls etInput.hideKeyboard() only when model.hlMode is set. The other search fragments do the same thing in two styles. ContactsShopkeeperFragment calls showKeyboard(binding.vInput.etInput) as a plain function, while the rest use extension calls. I want a single pair of extension functions in com.lorsato.common.utils, focusOpenSoftInput and hideSoftInput, so the name says the first one also requests focus.

The behaviour here should stay the same: the same call sites and the same hlMode condition, with only the function name and the import changing. Every caller has to move at once, including ContactsShopkeeperFragment with its non-extension form, or the build breaks once the old names go. Other callers of the old helpers across the project still need a look. A test should pin down that tapping search focuses etInput with the keyboard shown, and that picking an hlMode member hides it.